FeedViewModel, like the app's other view models, is built with a plain constructor and cannot be supplied through Hilt. Screens should be able to obtain it through Hilt with FeedApi injected. It must also build against the current ApiResult, whose success payload is no longer read through `result`. This keeps the feed screen in step with the rest of the migration.

FeedViewModel takes a FeedApi in an ordinary constructor. So whatever creates it today, probably a factory or another DI container, has to hand it that dependency. Sibling view models such as SpotPriceLimitsViewModel, ExportMyDataViewModel and UpdateProfileViewModel are being moved to Hilt in the same pass. The consistent move here is to mark the class @HiltViewModel and put @Inject on its constructor, rather than keep a hand-written ViewModelProvider.Factory. That also means FeedApi needs a Hilt binding, probably in a module that still needs checking. Any fragment that builds this view model by hand should switch to Hilt's viewModels() delegate.

Separately, the feed code reads the Success payload as result.result in two places: where page items are taken, and in the later when expression. ApiResult.Success appears to expose its payload as value now, so both reads have to change. None of the page logic changes: page 1 replaces the list and later pages append. A test should check that page 1 replaces the list and page 2 appends to it, and that a Failure is only logged.